Beacon matching no longer builds now that the wire message classes sit under `Messages` on the protobuf nano runtime, where a bundle segment's settings type is `Settings` rather than `Settings2`. `findMatch` should accept the current type and keep choosing matches exactly as it does today.

`findMatch` takes an array of `Messages.Bundle2.Segment.Settings2` and an `ArrayMap` of visited beacons. Bundle order decides the result: the first bundle whose labels include some nearby beacon's `getCampaign()` wins. Around it, the message code is moving to `ParcelableMessageNano`, and callers now import `Messages.Bundle2` instead of a top-level `Bundle2`. The segment settings message is probably now exposed as `Settings`, so the old parameter and loop variable types no longer resolve. The fix is to change only those two type references. The matching loop only reads `bundle.labels` as strings, so it should not need to change. I'd rather not add an adapter or keep both types, because that would just duplicate the message class.

Every caller that builds or passes the settings array still needs checking, so that each one hands over `Settings[]`. The `labels` field name and its element type also need confirming on the new class. A test should cover three cases. With several bundles, the first bundle holding a matching label decides the result, even when a later bundle matches an earlier-visited beacon. With no matching label, the result is null. An empty bundle array or an empty visited map also gives null.